The consent callbacks are written against opaque types (c5.b_2, c5.d_2 with fields a and b). That makes it hard to see what they handle or how to test them. They should implement the public UMP consent listener interfaces and read FormError by its real accessors. Logging and flow continuation must stay as they are.

SwitchCallback implements c5.b_2 with a method c(error: c5.d_2). It logs "Consent update failed: " plus error.b and then invokes the ConsentDoneCallback so the splash flow moves on. ConsentFormListener implements the same c5.b_2. It logs either "Consent form dismissed" or the code and message from fields a and b. The names don't say which UMP callback each one is. The form listener and the update-failure path even share one interface, which the public API keeps apart. I'll switch SwitchCallback to ConsentInformation.OnConsentInfoUpdateFailureListener and ConsentFormListener to ConsentForm.OnConsentFormDismissedListener, both taking FormError and using errorCode and message.

The places that register these listeners probably also need checking so they still type-check. The test should build a real FormError(1, "offline") and call onConsentInfoUpdateFailure. It should still assert the exact "Consent update failed: offline" log and that OnboardingActivity gets started.